The fragment keeps the voice volume slider's value in a property called `pitch`, so callers pass "pitch" where the synthesis expects a volume. Rename it so the name matches what it holds, and update every place that reads it. Pitch handling and synthesis output must not change.

In `SingleTextSpeechFragment`, the field `pitch` (default 100) really holds the volume slider's value. The `volume` accessor reads and writes it. The merge path passes it as `volume = pitch`, and the doc comment admits it "is sent to the synthesis as [pitch]". In `TextSpeechMusicCallback`, the `createAudioTask` call passes `singleTextSpeechFragment.getPitch()` in the slot between the boolean and the speed. Since that is the same value, the argument is probably the volume argument. The misleading name invites someone to wire a real pitch control into that slot.

I'll rename the field to `voiceVolume` instead of just routing callers through the existing `volume` accessor. This removes the misnomer at its source, and the Kotlin getter changes to `getVoiceVolume()`. The Java callback must switch to that getter, or it will fail to compile. The `volume` accessor, the doc comment and the merge call follow the rename. I still need to search the project for other `getPitch()`/`pitch` users. A test should confirm that the slider value reaches `createAudioTask` and the merge call unchanged.